The parental control screen misbehaves in several ways. If it is opened without saying where it came from, it crashes or comes up half set up, with no pulsing animation and no layout for any entry point. When the device token refresh fails, the anti-theft service never starts. The "Tap to Activate" label stays bold after control switches off. The PIN screen also appears after a brief step away if an earlier short absence happened. The screen should cope with a missing source, start the service with the stored token, show normal text when inactive, and ask for the PIN only after a real long absence.

Every branch in this activity compares with `fromActivity.equalsIgnoreCase(...)`, and `fromActivity` comes straight from the intent extra, so it can be null. In `onCreate` that null throws inside the try block. The catch swallows it, so `setupPulsatingAnimation` and `initUI` never run and `scaleDown` stays null. Later `parentalControlActiveUI` calls `scaleDown.cancel()`. `parentalControlNotActiveUI`, `callBackPressed`, `onResume` and `onUserLeaveHint` all dereference `fromActivity` with no guard, so they fail too. I could add a null check once and default the value. Turning every comparison around to `"main".equalsIgnoreCase(fromActivity)` is simpler and local, though. A null then matches no source, which is the honest meaning. The screen then takes the non-main paths, and `callBackPressed` leaves navigation to the caller. I'll rewrite the onCreate comment to say this instead of describing the crash.

In `userAuthenticate`, a new token is fetched only when the stored one counts as expired, and `onFailure` is empty. A network error therefore means `callAntiTheftService` is never reached. The stored token is treated as stale 10 hours before it really expires, so it is very likely still valid when a refresh fails. Calling `callAntiTheftService` with `sharedData.getStringData("deviceAuthToken")` from `onFailure` is the reasonable fallback. If the token truly has expired, the service presumably fails at its own call, which is no worse than today. The method's doc comment has to change too, because it currently promises the opposite.

Where accessibility turns out to be off, the code switches to the not-active UI and clears `parentalControlActivateStatus`. I'll call `userAuthenticate()` there as well, so the service gets a token and is started on that path too. I should check what `callAntiTheftService` does with the flag now false, to be sure this is what we want.

The bold label comes from `setTypeface(tf, Typeface.NORMAL)`. With a style of 0, TextView just reapplies the given typeface, and the current one is already bold, so nothing changes. Wrapping it as `Typeface.create(currentTypeface, Typeface.NORMAL)` really drops the bold. The same pattern exists in the App Lock, Privacy Advisory and onboarding screens, and they should all get the same fix so the inactive states look alike.

For the PIN timing, `onUserLeaveHint` records a pause timestamp only when none is set or the earlier one is recent, and `onResume` asks for the PIN when more than 15 seconds have passed. On a short absence nothing clears the timestamp. A later leave can therefore keep the old value, and a quick return is then measured from the earlier leave and wrongly asks for the PIN. Resetting `mLastPause` to 0 in the short-absence branch of `onResume` starts each absence fresh. The other screens that share this pattern, App Lock and Privacy Advisory, need the same reset, since they all share `Application.Companion`'s timestamp.

Tests should cover several cases. Starting the activity with no `fromActivity` extra must not crash, and the screen must still build `scaleDown`. A failed refresh must start the service with the stored token. The inactive label must be non-bold after being bold. In the main flow, a leave of under 15 seconds followed by another short leave must not bring up the PIN screen, while a longer one still must.